The ads main screen never shows its tabbed app lists. The pager and tab bar exist in the layout, but the Hot, Top and category-wise app pages stay empty. Users should be able to switch between the three tabs and see each list.

Right now the setup method in AdsMainActivity looks up the ad containers and new_app_img. It never wires up vp_3 or the tab layout tl_3. So mTitles_3, mTabEntities and mFragments are declared but never filled, and nothing binds the pager. Because of that, no fragment is ever shown. I want to do this wiring in the same setup block, right after the other findViewById calls. I'll assign vp_3 and mTabLayout, build a TabEntity for each title in mTitles_3, and add FragmentHotApps, FragmentTopApps and FragmentCatwiseApps in that order. Then I call the existing tl_3() helper. I'm reusing tl_3() instead of writing a second adapter setup, because it probably already holds the adapter and tab-select wiring. The fragment order has to match the title order. I still need to check that tl_3() runs only after both lists are filled, and that it doesn't add items itself, which would double them.

TabEntity needs its import. The Robolectric Start test should change too. It should step through every pager page, print the title of each tab, and print only the page that is on screen. That way it catches a tab that renders empty.